The bind and create-holder code in OptionsAdapter is hard to follow because its local variables have misleading or meaningless names. A String label is held in a variable called `binding`. The actual row binding is called `x`. Suggestion values carry an `i` prefix, and both inflated bindings are named `x3`. Anyone reading or changing how rows and suggestion buttons are bound has to keep working out what each name really refers to. The names should say what each value is, and the adapter's behaviour must stay exactly as it is now.

In onBindViewHolder, view type 0 casts the item to a String and stores it in a local named `binding`. It then takes the holder's binding into `x` and, when `x` is a CheckRowBinding, sets the label text and builds a listener that receives the position and that string. So `binding` holds text and `x` holds the binding, which is backwards from what a reader expects. The other branch copies `position` into `iPosition` for no reason, keeps the ModelPlaylistSuggestion as `iBinding`, and stores the selected flag as `iIsSelected`. It also declares a separate `binding` for the ItemRowBinding, so the same name means different things in the two branches. In onCreateViewHolder, both branches call their freshly built binding `x3`.

The fix is purely a rename. I'll call the string `label`, the grid holder's binding `rowBinding`, the suggestion item `suggestion`, and the selected flag `isSelectedRow`. I'll drop `iPosition` and compare `position == selectedPosition` directly, since it was only a copy. In onCreateViewHolder, the inflated CheckRowBinding becomes `rowBinding` and the constructed ItemRowBinding becomes `suggestionBinding`. I'll keep the existing `binding` name for the ItemRowBinding in the suggestion branch, because there it really is a binding. I'm choosing not to restructure the casts or merge the branches. The goal is readability, and any change in control flow would widen the review.

The main risk is shadowing and capture. The label string is passed into the listener constructor next to `this@OptionsAdapter` and `position`, so I have to rename that argument too, or it would silently pick up something else. Inside `rowBinding.apply`, `label` must not collide with any property on CheckRowBinding. The labelView reference suggests it doesn't, but I should confirm the generated binding has no field called `label`. The same check applies to `suggestion` inside `binding.button.apply`, where `text` and `setOnClickListener` resolve against the button. The local `holder` that shadows the parameter in the suggestion branch stays as it is.

No other files need to change, since only locals are renamed. Tests should confirm that behaviour is unchanged. A type-0 row should show its string and pass that same string and position to its click listener. A suggestion button should show `sampleName`, and its stroke, text and icon colours should switch according to whether its position equals `selectedPosition`, including after a holder is recycled.